The register and forgot-password tests tap the get-code button without first checking what it shows. If that button came up with the wrong label before any code was requested, for example already in a countdown state, these tests would not catch it. They should confirm that both screens start with the button reading "获取验证码".

In RegisterTest, the registration flow and the forgot-password flow both type a phone number into et_phone and then click btn_get_code. After that they wait for the toast "验证码已发送到您的手机，请注意查收". Nothing in either flow checks what the button says before the tap, so a wrong starting label would slip through. I want to pin that starting state down right before each click, on RegisterActivity and on ForgetPswActivity.

I'll cast findViewById(R.id.btn_get_code) to TextView and compare getText().toString() against "获取验证码". A TextView cast should cover the button if it is a Button or a plain TextView. That still needs a check against the layouts. This means importing android.widget.TextView. I could look the view up by its text, the way other tests use Families.text. I am not doing that because a text lookup only finds that label somewhere on the screen. It does not tie the label to the button that gets clicked. Checking by id is stricter. I will make no claim here about how the label changes after the click.